The grave placement code still uses the old check-then-cast style. It fetches the block entity at the grave position into a separate variable, tests its type, then casts it. The wanted result keeps the behaviour identical but reads more cleanly, with no leftover imports and no throwaway locals.

Right now, after placing a grave, GraveManager calls world.method_8321(pos) and stores the result in a class_2586 local named be. It checks whether be is a GraveBlockEntity and then casts it to a second local, grave. That local and the class_2586 import exist only to support the cast. A pattern-matching instanceof binds grave straight from the method call, so both go away. The branch is taken under exactly the same condition. A null result still fails the test, so the item-collection block around pos is skipped as before.

The same idiom appears elsewhere. The packet handler in Polygraves does the same with player.field_7512 and GraveScreenHandler. The block-entity type registration builds an explicit class_2248 array where varargs would do. I'm tidying those alongside this one. Because behaviour doesn't change, a test only needs to confirm that a placed grave still picks up nearby dropped items.